The view setup in UserFragment casts every findViewById result explicitly, for example (RelativeLayout) or (RecyclerView). The casts add noise and are redundant now that findViewById returns the declared field type. They should go, to match the cleanup happening across the other fragments and adapters. Behavior must not change.

In onCreateView, UserFragment looks up loadMoreLayout, tryAgainButton, swipeRefresh, errorLayout, loadingLayout and recyclerView with findViewById, and it wraps each call in an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target. If so, those casts do nothing. They also invite drift, because a cast can disagree with the field's declared type and fail only at compile time. I plan to drop each cast and leave the assignment as it is. That keeps the change purely mechanical and in line with the same edit in HomeFragment and the adapter view holders.

The risk sits in the field declarations. If a field were declared as a plain View or some supertype, later code could not rely on the narrower type even with the cast, so removing the cast would not break compilation. I still need to check each field's declared type. The view IDs stay the same. The LinearLayoutManager and dialog setup that follow need no change. No new test is needed beyond confirming that the fragment still compiles and inflates, with recyclerView and the layouts non-null.